When an event's time is still up for vote, adding guests while editing it breaks in two ways. Inviting an e-mail guest fails because the event has no start time. A phone contact whose name isn't in Latin letters reaches the server garbled. E-mail guests should get their invitation anyway, and contact names should arrive intact.

The invite mail in CreateEventActivity reads mEvent.starts_at for the day of month and the formatted date. With no start time, as when the time is still being voted on, that is null and mail composition fails. I'll make the date phrase, including its " on the" prefix, conditional on starts_at being set. The mail then reads "I've invited you to Picnic, to share…" with no date. Separately, EventCreationService sends every guest field with ContentType.MULTIPART_FORM_DATA, which probably carries no charset that suits non-Latin text. So I'll use a text/plain type with the default charset for each part. The editing path probably builds guests the same way, but that still needs a look.

For the test, I'll pull the guest picker answer and the mail text out of CreateEventTest as shared helpers. Then an edit test can pick an e-mail guest plus a Cyrillic-named contact and check that Dina's mail starts with the undated sentence. It should also run the editing service and check that the server's guest list contains the exact Cyrillic name.